The video detail screen's recommendation-list callback does not answer to the method names the news loader now calls for a page of results or an error. It should take results and errors the same way as the other list callbacks, without changing its behaviour.

Today the callback handles results in onSuccess and errors in onFailure. The success path swallows any exception, such as an empty list or a first item that is not a Video. In that case pageNo does not advance and the footer keeps its state, and recommendLoading is cleared before anything can throw. The failure path only clears the recommend-loading flag through VideoDetialActivity.setRecommendLoading. The list-loading listener now declares onNewsResult and onError, so these @Override methods no longer match it, and the loader would never reach them.

I could keep the old names and add bridging methods, but that leaves two entry points for one event. The news and channel callbacks are being renamed to the same two methods, so I rename these as well and keep the bodies exactly as they are. I still need to check that this file imports the listener from its current package. A test should check three things: a result from the loader reaches onNewsResult, an empty or non-Video list leaves pageNo unchanged with recommendLoading cleared, and onError clears recommendLoading.